The chart classes (MACD, PVO, StochRSI, banker-fund trend, indicator and the StockChartView base) set paint colours through an oddly named painter method, setColor2. Every caller should use the plainly named setColor instead, so the colour API reads naturally and all charts go through one consistent call. Rendering should look exactly the same.

Right now MacdChart's draw routine calls setColor2 before each piece it paints: the zero line, the "0" label, each histogram bar (green 0xFF00C020 when the bar height is negative, red 0xFFFF0020 otherwise), and the two polylines in 0xFF6060FF and 0xFFFF0000. The same pattern appears in PvoChart, StochRsiIndicator, BankerFundTrendChart, IndicatorChart and the StockChartView helpers. The name setColor2 is unclear and suggests there is some other setColor with different behaviour, so I am renaming every call site to setColor. I am not keeping a second name or an alias.

This is a rename only. Every colour value, condition and draw call stays the same. I still need to check the painter class itself. It has to expose setColor with the same int-ARGB meaning that setColor2 had, and any existing setColor there must not, for example, drop alpha. If it did, the translucent fills such as 0x6000ff00 and 0x90525252 would render differently. The other chart files not listed here also need the same sweep, so that no setColor2 caller is left. A useful test would render the MACD histogram with one negative bar and one positive bar and check their colours. It should also check that a translucent fill keeps its alpha.